When a new rider edits their name during registration, no car class has been chosen yet, and the edit-name screen never receives their user settings: the name is never prefilled and the screen stays stuck. It should load normally and treat the rider as not in a delivery flow.

Today `settingsWithValidity` takes the first value from `userSettingsStream()` and combines it with `observeSelectedClassData()` using `withLatestFrom`. `withLatestFrom` drops an upstream item if the other source has not emitted yet. During registration no class is selected, so the single settings item is silently discarded. Because of `take(1)`, nothing else ever comes through, so `getInitialName` and the rest of the `doOnNext` never run. The Boolean in the pair only answers whether the selected class `isDelivery()`, so what I need is a sensible default for that Boolean, not the whole class object.

I plan to map the class stream to `carClass.isDelivery()` and seed it with `startWithItem(false)`, then pass the Boolean through unchanged. I prefer this to swapping in `combineLatest` or dropping `take(1)`, because those would change when and how often settings are consumed. One thing I still need to check is whether `observeSelectedClassData` replays the current value when subscribed to. If it does, the real flag should replace the seeded false before the settings arrive. Tests should cover two cases: settings with no class selected should give false, and settings with a delivery class already selected should give true.